The MP3 cutter screen no longer fits the rest of the app. It calls odd, unclear methods on its own Fragment, overrides one for its resume refresh, and reaches for static header views in the base activity by names that activity no longer uses. The screen should build again, show the song list, refresh it on every return and hide the activity's header controls while open.

Right now the fragment builds its SongAdapter from q() and overrides a method called J0() that calls super, reloads through HomeFragment.loadAllSongs() and then calls adapter.refreshData(). Neither q() nor J0 is part of the androidx Fragment API. The @Override probably does not compile, and if it did, the refresh would not run when the screen resumes. The fix is to pass getActivity() to the adapter and move the refresh into onResume(). There I plan to use the standard notifyDataSetChanged() rather than refreshData, since I cannot count on refreshData existing on SongAdapter. That still needs a check. I am keeping the try/catch around the refresh, so a null adapter is only logged.

In onCreateView the fragment hides mainViewFirst, mainViewSecond and mainViewThird on ElteZoBaseActivity. The activity now exposes those static views as equalizerBar, headerActionView and headerMenuView, so the references have to follow. Each call stays in its own try/catch, so a view that is still null is skipped. SettingsFragment and the other screens need the same renames and getActivity()/getContext() swaps. A test should check that all three views are GONE once the screen opens, and that the list reflects the reloaded songs after the screen resumes.